In WeatherMoodPopup3, reloadItems and selectMoodAsync copy `this` into a local variable named popup just so a lambda can call an instance method through it. This adds noise and implies a capture subtlety that does not exist. The lambdas should call the methods directly, with behaviour unchanged.

Right now reloadItems gives loader.execute a lambda that calls popup.loadItems(), and selectMoodAsync posts a lambda to binding.getRoot() that calls popup.applyMood(type). In both cases popup was just assigned from `this`. In Java a lambda that calls an instance method unqualified captures the enclosing `this` implicitly. So `() -> loadItems()` and `() -> applyMood(type)` hold the same reference and dispatch to the same object as the versions that go through the local. Dropping the local changes no behaviour. It affects neither lifetime nor the thread a method runs on. The type parameter was already captured as effectively final and stays that way.

The same pattern appears in MoodDiaryActivity, where imageGetter's lambda calls getDrawableFromResId through a local copy of the activity. I want to clean that up too. The comment explaining the local copy goes with it, but the comment about when the getter is invoked stays. No test needs new assertions. Existing behaviour around item reloading and async mood selection should simply still pass.